Each activity built on SimpleFragmentActivity writes its fragment lifecycle callbacks into one companion-level property that every instance shares. When a second activity of this kind is created, it replaces the first one's reference. Each activity should keep its own callbacks without touching shared state, so that separate instances cannot interfere with one another.

At present, onCreate builds an anonymous FragmentLifecycleCallbacks and assigns it to the companion's lateinit lifecycleCallbacks. Its comment admits that every onCreate overwrites it. Inside the `also` block it then copies the same object into the instance field ownLifecycleCallbacks and registers it with supportFragmentManager. So the static field only ever holds the most recently created activity's callbacks. It also keeps a reference to an object tied to that activity for longer than the activity lasts. The per-instance field already exists and already holds exactly what is needed.

I will therefore drop the companion property and assign the new object straight to ownLifecycleCallbacks. The `also` block shrinks to just the registration. Registration still happens before the fragment is added, so that fragment's view creation is still observed. Before removing the property I still need to search the project for other readers of SimpleFragmentActivity.lifecycleCallbacks, because those would stop compiling. A test should open two instances and check that each one's ownLifecycleCallbacks stays distinct and is registered on its own fragment manager.